In the double-tap zoom handler, the local names mislead readers. The value returned by computeDoubleTapScale is called minZoom, though it is the target zoom and not a minimum. The intermediate after the lower clamp is called m1. Rename them to say what they hold, with behaviour unchanged.

In onDoubleTap I take the current scale and ask computeDoubleTapScale for the zoom to jump to. I raise that value to at least 0.9F, then cap it at getMaxZoom. The result goes into touch.scaleFactor before zooming, so the next pinch multiplies from it. The existing comment already states the clamp: 0.5 with a max of 3 gives 0.9, and if the max is below 0.9 the max wins. The trouble is the names. The computed value is called minZoom, though it is really the desired target, and the lower-clamped value is just m1. Neither tells a reader what the number means.

I'm only renaming the locals, to targetZoom and atLeastMin. I'm not folding the clamp into one expression, so the comment stays next to the steps it describes. The order of the max and min calls stays the same, so a max below 0.9 still wins. Other listeners, such as the scale listener with the same clamp, get matching renames. No test should change. An existing check that a double tap stores the clamped value in scaleFactor should still pass.